The accept method in PrescriptionDetailsConsumer copies this.type and this.model into local variables before it dispatches, and that only adds noise. I want the method to read the fields directly so the dispatch on type is easier to follow. Behaviour must stay exactly the same.

Right now accept stores this.type in consumerType and this.model in prescriptionDetailsViewModel, then switches on the local. Case 0 casts obj to List and calls setUpEPrescriptionProviders. Case 1 casts it to Throwable and calls handleEPrescriptionError. Every other value goes to handleStartError with a Throwable cast. The locals add nothing, since each field is read once per call. I will switch on this.type and call this.model directly, keeping the same casts, the same return after each branch, and the default branch that catches any type other than 0 or 1.

The only behavioural difference could come from the fields changing during the call. They are read exactly once either way, so nothing changes. This is a pure readability cleanup. The other places that use this consumer probably need a look for the same pattern, but they don't depend on this change. A test should pin down the dispatch. Type 0 should route a List to setUpEPrescriptionProviders, type 1 should route a Throwable to handleEPrescriptionError, and any other type should route to handleStartError.